When I open another user's following list from their profile page, the list's title bar does not say "他的关注" for a male user. The profile already knows his gender, so the list should title itself correctly without fetching it again.

Today ProfileManager.loadRemoteUserInfo fetches the profile in the background, caches the JSON under mUserId, and draws it. It never hands the gender, avatar or nickname to the shared per-user meta info. MyFollowActivity probably builds its funcbar title from that meta info, so it has nothing to go on for a user it has only seen through a profile. My fix is to call ChatUtil.saveUserMetaInfo with the gender, avatar and nickname right after the cache write, and to pass null for the field I don't have. I do it in ProfileManager, not in MyFollowActivity, because that way every screen that reads meta info benefits, not only the follow list. Missing fields come through as null from optString. Whether saveUserMetaInfo leaves an existing value alone when given null still needs a look.

In ProfileActivityTest I extend the existing follows check. After clicking through to following for 阿星 (peerId 30001, pageType 1), I set up MyFollowActivity with that intent. I then wait until following_funcbar's funcbar_title reads "他的关注" and assert it, so the gender carried over from the profile is pinned.